The callback classes use bare integer literals where the Android framework defines named constants. Toast durations are passed as `1` instead of the long-duration constant. View visibilities are passed as `8` and `0` instead of the gone and visible constants. A reader has to know the framework values by heart to see what a call does, and a wrong digit would go unnoticed. I want these call sites to say what they mean by name. The change should be purely cosmetic: every toast and every visibility change must behave exactly as it does now.

In AccountVerificationCallback every `Toast.makeText` call passes `1` as its duration. That covers the "account verified" message, the "account modified" messages in the three update branches, the `R.string.ancienPasswordIncorrect` message, and the failure toast in `onFailure` that shows `t.getLocalizedMessage()`. In the Toast API, `1` is the value of `Toast.LENGTH_LONG`. So these calls already show long toasts, but nothing on the line says so. The same pattern appears elsewhere. Other callbacks pass `1` to `MessageFactory`, `ToastFactory` and `ToastHelper`, and they call `setVisibility(8)` and `setVisibility(0)` on progress bars and layouts. One comment even explains that "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the literal is opaque.

My fix is to swap each literal for its named framework constant. Durations become `Toast.LENGTH_LONG`, and visibilities become `View.GONE` and `View.VISIBLE`. The values are identical, so runtime behaviour does not change; only readability does. I prefer the framework constants to a project-local constant, such as a shared `LONG` field in a helper. Anyone who knows Android recognises the framework names, and a local alias adds indirection without adding meaning. `SharedHelpers.toastReplyMessage` already receives `Toast.LENGTH_LONG` in at least one caller, so the named form is already in use here. I am matching that existing usage, not inventing a new convention.

In this file I change only the duration arguments. The messages, the `btnUpdate.setEnabled(true)` calls, the `profilActivity` navigation and the `activity.finish()` calls all stay exactly where they are. The `action != 0` guard in `onFailure` is a comparison against the callback's own action code, not a framework constant, so I leave it alone. The same goes for the hasInfo comment and the SharedPreferences editing that follows the "verified" toast.

The other files need one more step. Wherever I introduce `View.GONE` or `View.VISIBLE` in a file that lacks it, I add the `android.view.View` import. RoomBackgroundCallback and PhoneVerificationCallback both need it. Those files also need `android.widget.Toast` imported to reference `Toast.LENGTH_LONG`. RoomBackgroundCallback already imports it. For PhoneVerificationCallback and CountriesCallback I should confirm the import is present, since they now name `Toast.LENGTH_LONG` when calling `ToastFactory` and `MessageFactory`. AccountVerificationCallback already calls `Toast.makeText`, so `Toast` resolves there.

One edge case needs care. The wrapper factories (`MessageFactory`, `ToastFactory`, `ToastHelper`) take the duration as an int and probably forward it to `Toast.makeText`. Passing `Toast.LENGTH_LONG` keeps the same int, so their contract does not change, but I should check that none of them reinterprets the value. I also must not touch any literal `1` or `0` that is not a duration or visibility. Examples are data values and comparisons such as `mode == 1` in RoomBackgroundCallback. Replacing only arguments to `makeText` and `setVisibility` keeps the change safe.

There is little logic to test. A build that compiles confirms the imports and constant names. A small unit or Robolectric check could pin one case down. It would confirm that the wrong-old-password path in AccountVerificationCallback still shows a long toast with the `ancienPasswordIncorrect` string and re-enables `btnUpdate`, and that the PhoneVerificationCallback send-failure path still hides `mobileProgressBar`. That guards against a swapped constant, such as GONE written where VISIBLE was meant.